The scroll listener for the wallpaper list checks its arguments and nullable values through calls like `ul.a_2.f`, `ul.a_2.e` and `ul.a_2.c`. From the names alone it is hard to tell what these helpers check. Other files in the project are moving to the standard Kotlin runtime intrinsics and types, and this listener should follow so the codebase reads the same way throughout. Each check must keep its exact behaviour and the same name strings, so failure messages do not change.

The listener has four null checks today. In `onScrolled` and `onScrollStateChanged` the `recyclerView` argument is checked under the name "recyclerView". The result of `requireActivity()` is checked under "requireActivity()" before `AdUnit2.show$default` is called. The fragment's `binding` is asserted non-null before it is cast to `ListStatusBinding` to read `moreRV`'s layout manager. All of these go through `ul.a_2` methods, and the single-letter names hide what each one does. Going by usage, `f` checks a parameter, `e` checks an expression value and `c` is a plain non-null assertion.

I map each one to its Kotlin equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I keep the argument strings exactly as they are so any failure message stays recognisable. I use fully qualified names instead of adding an import, which matches how the sibling fragments call `kotlin.jvm.internal.Intrinsics`. I could give the helpers a project-local readable wrapper, but that would add another layer. The neighbouring files already use the Kotlin runtime directly, so this file should too.

Control flow stays the same. The `isAdded()` guard and the `GridLayoutManager` instanceof checks are untouched, and only the check calls change. I still need to look for other callers of `ul.a_2` to see whether the class can eventually go, and I need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing a null `recyclerView` to either callback still throws, with "recyclerView" in the message, and that normal scrolling still posts the runnable and shows the ad.